In the face detection setup, the local variables that configure detection angles are named as if they were counts (`nonTrackingCount`, `trackingCount`). In fact they hold angle values and an angle-extension bitmask passed to `setAngle`. The names mislead anyone reading or changing this code and should say what the values are. Behaviour must not change.

Today the code builds a three-element int array from ANGLE_ARRAY. The first entry fills two slots and the second fills the third. It also ORs an ANGLE_ROTATION_ARRAY entry with an ANGLE_POSE_ARRAY entry, both indexed by OkaoDBParamUtil config constants. The two results go to fd.setAngle. Nothing here counts anything. The array is a list of non-tracking angles, and the OR'd value is an extension mask for tracking. Calling them "Count" is simply wrong and invites someone to treat them as sizes or limits.

I'll rename them to nonTrackingAngles and trackingAngleExtension. I'll also update the comment that mentions the array name so it matches. It's a purely local rename, and the values and the setAngle call stay as they are. The existing note about the index ranges (0 to 3 for rotation, 0 to 2 for pose) still applies, so I'm keeping it. Other files are getting the same treatment of misleading local names. Nothing outside this method refers to these locals, so no callers change. A test only needs to confirm setAngle still receives identical arguments and the error logging path is unchanged.